Toast calls across the presenters and activities pass a bare integer to pick the toast style: 1 for success, 2 for info, 4 for error. In the store scanner presenter, for example, the no-internet message passes 2 and the network-failure messages pass 4. Nobody can tell what these numbers mean without opening the toast helper, and a wrong digit slips through review unnoticed. Every call site should name its toast type instead, so the intent is clear at a glance. Each toast must look and behave exactly as it does now.

In this presenter the search path calls CustomMethods.getToast with a raw style number. When there is no connectivity it passes 2 with "Internet is not available". The network-failure branches pass 4 with R.string.error_network_connection: one inside the success callback's catch block, one in onError. Other presenters do the same through makeToast, using 1 after a successful save or printer connection and 4 for image-save, save-failure and printer errors. The numbers carry meaning only inside the toast helper, so someone reading a call site has to guess.

I plan to use named constants from CommonConstants: TOAST_TYPE_INFO for 2, TOAST_TYPE_ERROR for 4 and TOAST_TYPE_SUCCESS for 1. Each must keep its current integer so that getToast and makeToast behave exactly as before. I prefer constants on the existing class over an enum, because an enum would mean changing the signatures of getToast and makeToast and every caller at once. Plain Int constants let me replace call sites one by one with no behavioral risk. Files that do not already import CommonConstants need the import added, this one included. The import section lists only LocalSharedPreferences, Log and logoutForInactiveUser from common.

One thing to keep unchanged: the printer-reply callback in the SDR replacement summary currently shows two toasts with type 4. I map them to TOAST_TYPE_ERROR literally rather than guess a better type, since this is a pure renaming. I am not touching the getAppContext()!! calls inside the try blocks either. A test should check that the constants equal 1, 2 and 4, and that the scanner's offline path still calls showToast and then onStoreFindResult(null). The remaining raw-number call sites in other files still need a sweep.